The intent extra keys "from_source" and "key_bean" are hardcoded as string literals in several places. Some places write these extras and others read them, and a typo in any one of them would silently break the hand-off between those places. The senders and receivers should all refer to one shared definition of each key, so they cannot drift apart.

This notification helper builds an intent in three branches. The first falls back to the launch intent. The second targets MainActivity and puts the notify source under the literal "from_source". The third targets AdSplash02Activity and stores a LauncherInfo under the literal "key_bean". EnterActivity reads its bean back with getSerializable("key_bean"). IntentHelper, WebNavHelper and HomeMineFragment each write the same literal on their own. Nothing ties the writers to the readers apart from matching spelling.

I'm switching to the existing Constants class in com.daldania.fastcleaner.common.constants, using Constants.FROM_SOURCE and Constants.KEY_BEAN. I'm not adding a private static final in each class, because that would just copy the duplication into several files. The important point is that the constants must keep the exact same string values. Otherwise extras written by one build of a sender would no longer match the key a receiver looks up. The activities that read "from_source" probably need the same switch, and I still need to check them. A useful check is that each constant equals its old literal, and that AdSplash02Activity and MainActivity still receive the extras.